Several client screens wrap the click-sound argument in a redundant explicit cast and import a sound type solely for that cast. The shop screen has a similar unneeded cast on a registry lookup. Remove this noise across the screens so the code reads cleanly and carries no unused import.

In the quest dialogue screen, each advance click increments clickCount and then calls method_5783 on the player. The argument is class_3417.field_15015.comp_349() cast to class_3414, and that cast is the only reason the file imports class_3414. The same pattern appears in the admin, dialogue editor, terminal and chest tool screens. The shop screen casts the result of a field_41178.method_10223 lookup to class_1792. These casts are probably redundant because the expressions most likely already have the target type. I will confirm that each file still compiles once the casts are gone rather than assume it.

I am only dropping the casts and the now-unused class_3414 imports. The volume and pitch values, such as 0.6f and 1.2f here, stay exactly as they are, and so do the sound and the call sites. I could have replaced the imports with fully qualified names, but that would keep the noise. The change has no runtime effect, so the check is that the build compiles cleanly with no unused-import warning in these screens.